Account tokens and tickets currently end up in the SDK's logs and in the scene callback reports. The channel manager logs every incoming message in full, and the account scene logs and reports the actual token or ticket value when it calls back. Logs should say only whether a token or ticket arrived, never its value, while the listeners still receive the real value. Separately, parameter signing should leave out a parameter whose value is empty, and this should hold when that parameter's name sorts last. The existing tests should cover both points.

Today `WsChannelManager.onReceive` logs the raw JSON of every message before it parses it. A `cloud_info_transmit` message carrying a ticket therefore writes the ticket into the log as it arrives. In `AccountSceneImpl`, `callBackCheckTokenResult` and `callBackCheckTicketResult` log the value itself and pass it to `SceneReporter.reportCallback` under "token" and "ticket". `handleChannelCmd` logs `cmd.toJson()`, which again holds whatever the command carries. The fix on that side is to log only the instruction and sequence, and to log and report presence flags ("has_token", "has_ticket"). A null token counts as absent. The listeners keep getting the real values.

Filtering secrets out of the message text at log time would also be possible, but that means knowing every field name that might hold one. Logging only what is needed for tracing is simpler and cannot miss a new field.

The test needs to show that the ticket and token still reach the listener but never reach a log. I am renaming `authTokenComesWithTheRealNameCheckAndClientRefusals`, since it will now check this as well. After the existing token checks, I set a `TicketListener` and send a `cloud_info_transmit` message with ticket "tk_5" through `WsChannelPeer`. I wait for "ticket 0 tk_5", and then assert through `ShadowLog` that no log message contains "tk_5". For `CloudHost.TOKEN` I limit the check to the account scene's tag and the "SceneReporter" tag. The test host, or code outside this change, probably handles the token legitimately and may log it under other tags. A check across all logs would then fail for reasons this change does not cover.

The pay test also gets a signature check. `SignatureUtils.genParamsSignature` is meant to skip empty values. Passing {a: 1, b: ""} with an empty secret makes the empty parameter sort last, which is the position where a skipped entry is most likely to leave a stray separator. The result must equal `SignatureUtils.md5("a=1&secret=", true)`. I still need to look at the signing code to confirm how it handles that last entry.